The contacts tests cover the phone-book screen only as far as listing entries: a registered contact shows an "add friend" button and an unregistered one shows up by name. Nothing checks what happens when the user acts on those entries, and the online stranger search has no coverage at all. I want tests that pin down three things. Adding a registered contact really sends a friend request. Tapping an unregistered contact opens an SMS invitation to their number. Searching by phone number finds a user and reports clearly when nobody matches.

The existing phone-book test sets up the PhoneBook content provider with a registered contact (carol) and an unregistered one (王阿姨). It opens the contacts screen, follows "手机通讯录" to the phone-book activity and waits until "卡罗尔" and "加好友" are visible. It then stops. The screen's behaviour stays unverified: a button could render and do nothing, and the test would still pass. That is the gap I want to close, staying inside the test class and leaving production code alone.

For the registered case I extend the existing test instead of copying its setup. I click the "加好友" view and wait for the "好友请求已发送" toast through Robolectric's ShadowToast, then check the backend. backend.im.relation(me, carol) should be 2, which is probably the "request pending" state, and backend.fans.requestsOf(carol) should include me. Checking only the toast would be weak because it proves nothing reached the server. Checking only the backend would miss the user-facing confirmation. I assert both.

The unregistered case gets its own test with a single contact, so the tap cannot hit the wrong row. The intent is probably launched from a background callback, so I poll getNextStartedActivity inside waitFor and keep the result in a one-element array. I pin down three things: the ACTION_SENDTO action, the exact "smsto:13700001111" data string, and an sms_body that ends with "&invite=" plus my username. I don't assert the whole message text, since that is copy that may change, while the invite parameter is the part the referral flow depends on.

The search test opens "搜索" from the new-friends list. That opening probably goes through a short delayed transition, so I idle the main looper for 300 ms before calling next(contacts). I type dave's mobile, click search and wait until dave's nickname appears in R.id.search_list. Then I search "13000000000", a number no test user should have, and expect the "没有找到该用户" toast. Doing both searches in one test also shows that a miss after a hit is still reported. The toast assertions read the latest toast, so each waitFor must key on the specific text, not on whether a toast exists at all.